The Gaussian kernel builders in ArrayMath depend on an external `Gaussian` class only to compute a normal density value. That dependency should go away, so the kernels are computed within the math utilities themselves while the kernel values stay the same.

Three kernel-building methods in ArrayMath allocate an array of length 2 * radius + 1. They fill each slot at offset + radius by calling Gaussian.density(offset, mean, deviation), looping offset from -radius to radius. That density call is the only reason the file needs the external Gaussian class, at least in these methods. Pulling a whole library in for one formula is probably not worth it. I want a local gaussianPdf(x, mean, deviation) that evaluates the normal density directly, and I'll have all three methods call it. The alternative of keeping the library and wrapping it doesn't remove the dependency.

The local function must match the old density exactly, including the 1/(deviation·sqrt(2π)) normalisation. Otherwise kernels stop summing close to one. Zero or negative deviation needs a deliberate decision, and I still need to check what the old call did in that case. I should also remove the import and any build dependency, once I confirm nothing else uses Gaussian. A test should compare kernel values against known densities and check that the kernel is symmetric around the mean.